The selection objects for our GraphQL queries and mutations import Apollo's CompiledField under different local names: Field2 in some files, Field in others, and in at least one case only the nested Builder as FieldBuilder. This makes the files harder to read, search and compare. We want every selections file to refer to CompiledField by its real name, with no change to what the selections contain.

At present this file, GetRemoteConfigInfoQuerySelections, imports CompiledField as Field2. It uses that alias twice: once in the private __remoteConfigInfo list for the non-null __typename field, and once in __root for remoteConfigInfo, which takes a featureId argument bound to Variable("featureId"). Some sibling files use Field or FieldBuilder instead. Grepping for CompiledField.Builder therefore misses most call sites, and Field2 suggests a second Field type that does not exist. I am importing CompiledField directly and writing CompiledField.Builder everywhere. The alternative is to make every file use one shared alias, but that would keep an indirection the code gains nothing from. I leave the other aliases (Selection, InlineFragment, Variable) alone to keep the change narrow.

This is a pure rename. Field names, types, notNull wrappers, arguments and the order of __remoteConfigInfo before __root stay the same. Initialization order matters because __root reads that list. Every other selections file that aliases CompiledField needs the same edit, including the FieldBuilder form. A test should check that the built __root selections, meaning names, types, arguments and nested fragments, are unchanged, and that the project compiles with no leftover alias references.